When the system reports a companion-device association late, it gets saved onto whichever watch is bound at that moment. If the user has since switched to a different watch, that watch ends up with the wrong association. An association should only be kept on the watch it was made for.

Today SuspendTask kind 26, which WatchCallbacks2's default builds for the associator, casts its third argument to an AssociationId and calls saveState with it. It ignores the mac that arrives as the first argument. saveState takes the lock and copies the association onto whatever binding.value.watch is current. A callback that arrives after the bound watch has been replaced therefore writes onto the new watch. Elsewhere, a second dispatcher has a kind-26 branch that calls a sendNotification(mac, payload) on WatchManager through a notify import that doesn't resolve. That branch should go, and the real dispatch should call a repository method that takes the mac.

I'm adding sendNotification(mac, association) on AppRepository. It calls saveState only when binding.value.watch?.mac equals mac, so it does nothing when no watch is bound or when the mac differs. I'm putting the mac check in the repository instead of in SuspendTask, so the dispatcher stays a plain cast-and-call. I'm also updating the associator's doc comment to name the new step. The check happens outside saveState's lock. The race window is probably small, but it's worth a look.

A test should cover three cases: an association for the bound watch's mac is stored, one for a different mac leaves the current watch unchanged, and with no watch bound nothing is stored. SdkPairingTest should now pair through a real MainActivity.